The DoNotAskDialogBuilder class has misleading parameter names. The checkbox listener's first parameter is an opaque placeholder, and setMessageText takes a CharSequence of text but calls it stringId, as if it were a resource ID. Rename both so readers and IDE hints are accurate.

In DoNotAskDialogBuilder, the anonymous OnCheckedChangeListener overrides onCheckedChanged with a first parameter named arg0. That name says nothing about what it holds. Android's interface calls this parameter buttonView, so I'll use the same name. The listener body only reads isChecked to save the preference, so renaming the unused parameter changes no behaviour.

setMessageText(CharSequence stringId) passes its argument straight to messageView.setText. The name stringId wrongly suggests an int resource ID, while the type is actual text. I'll rename it to text. A resource-ID overload might be a separate method, but the point here is to stop this one implying that. Both renames are local to their method signatures and bodies. Callers pass arguments by position, so nothing else needs to change and no new test is needed.